On the instructor's course list screen, an authentication failure from the server makes the app re-send the request at once, again and again, for as long as the server keeps rejecting it. The user sees no error, and the pull-to-refresh spinner and progress dialog never end. An auth failure should get one quiet retry. If that retry fails too, the user should see the usual error handling.

Right now `_volley_onerrorresponse` checks whether the error's string is "com.android.volley.error.AuthFailureError". If it is, it calls `_getorpostdata(false)` and returns, skipping the error path. Nothing limits this. A server that answers every request with an auth failure sends us into a request loop that never shows the error dialog. It also never stops refreshing for "get_1" and never hides the progress dialog. I'll add a private static flag, set when we take the retry branch. An auth failure arriving while the flag is set falls through to the normal error path, and that path clears the flag. `_volley_onresponse` also clears the flag, so any success resets it. A small retry counter would do the same job, but we only ever want one retry, so a boolean is enough.

The other screens and the tutor service have the same unbounded retry and need the same guard. The flag is static and shared by every tag this screen sends. Two requests in flight at once could therefore share one retry between them; that is probably acceptable here. A test should check three things. One auth failure re-sends exactly once. A second one in a row shows the error dialog and stops refreshing. A success between failures restores the retry.